Several content-title service paths misbehave. Editing an approved title or content entry can fail with a null pointer, or decide the new review state from the incoming request rather than from the stored record, so an edited approved item may not drop back to "modified, awaiting review". The per-channel title cache, whose key includes the channel, is filled with titles from every channel of the tenant and menu. Channel initialisation with no tenant or channel code gets past its blank checks as the literal text "null". Each of these should behave as intended.

In the title update path, the review-state decision reads `oldCmsConttitle.getDataState()` only after `makeConttitle(cmsConttitleDomain, oldCmsConttitle)` has run. The comment above that call says `copyAllPropertys` copies null domain fields over the loaded row. So by the time I ask for the old state, the loaded entity has probably been overwritten with the request's values. If the request carries no `dataState`, `intValue()` throws. If it does carry one, the "was it approved (2)?" test looks at the client's value instead of the stored one. The content-list update has the same ordering around `makeContlist`. That copy only takes non-null fields, so there is no null pointer, but a request that sends `dataState` still misleads the check.

The fix is to capture the stored `dataState` into a local before either make call and test that local. I considered reordering or cloning the entity, but a local read at the right moment is the smallest change and leaves the make helpers alone. Other callers may depend on those helpers, so I would rather not touch them. If the stored row itself has a null state, the check still unboxes null. That is the same as before, and I am not widening the scope here.

The cache refresh after a channel-level save writes under the key `tginfoMenuCode-tenantCode-channelCode`. The value comes from `queryConttitleReDomainByCode`, which, as its own comment admits, filters by tenant and menu only. Every channel's entry therefore holds the titles of all channels. I don't want to change `queryConttitleReDomainByCode` itself, because other callers probably rely on its tenant-wide result. Instead I'll add a private per-channel query. It passes tenant, channel and menu codes, restricts to released titles (`dataState` 2), orders by `CONTTITLE_ORDER asc`, goes through `queryConttitleModelPage`, and maps rows with `makeTitle`, skipping any that map to null. It returns null on an empty result, so the cache still stores JSON null when a channel has nothing released, and the comment will say that. Two things still need a look: whether `queryConttitleModelPage`'s mapper honours the `channelCode`, `order` and `orderStr` keys, and whether `loadcache` fills the same key with a channel-filtered list. Otherwise a cold load and an incremental refresh will disagree.

In `saveConttitleByChannelInit`, `String.valueOf(param.get(...))` turns a missing tenant or channel code into the four-character string "null". That string is not blank, so the blank checks that follow never fire, and the init proceeds with a bogus code. I'll keep null as null for `tenantCode` and `channelCode` only, since those are the values the blank checks guard. I'll also update the comment, which currently documents the old behaviour as if it were intended.

Edge cases: an update whose domain omits `dataState` on an approved title must no longer throw, and must set state 1. An update on a non-approved record must take the else branch exactly as before. A channel with titles in other states must cache only the released ones. A tenant with two channels must get two different cache values.

Tests should pin those down. The title update with a null domain `dataState` on a stored state of 2 should yield 1. A contlist update whose request sends `dataState` 2 against a stored non-2 record should not be treated as approved. The cache written for channel A should exclude channel B's titles and come out in `CONTTITLE_ORDER` ascending. Calling init without `tenantCode` or `channelCode` should take the blank-check path instead of running with "null".